The cache status store for downloaded images cannot be trusted. It records a status on each cached image, but it looks entries up by field names that do not match how the image model stores them: status in the position field, the image id in imageId, and the programme id in localPath. As a result, counting active downloads, pausing or resetting by programme, toggling, starting, finishing, and checking whether an image is active, paused or finished can all miss records or fail outright. Every lookup should reach the same fields the writes use, and the code should be readable enough to maintain.

Today every method in CacheStatusDB goes through calls with unclear names: o.x() to get a Realm, then b(...), a(...), g() and i() for what look like where, equalTo, findAll and findFirst, with transactions run through o.x().a(...). The transaction holder classes implement o.a_2 with a method a(o realm). Reading this is hard, and it hides a real problem in the field names passed to the queries.

The writes all go through CachedImage setters. setPosition takes the status codes, setImageId takes the image id, and the class comment says status values live in position. The queries, though, filter on "status", "pid" and "sid". Those names do not match the model's accessors. So countDownloading, listDownloading, hasActiveTask, isPaused and isFinished probably find nothing, or Realm rejects the unknown field. The pid-based pause and reset never reach their rows. The sid lookups in toggle, start, finish and reset never find the existing record. Toggle and start would then create duplicates rather than update. The programme id is kept in localPath, so pid filtering has to use that field.

I could rename the model fields to status, pid and sid so the queries would work as written. That would be a schema change needing a migration, and the model's column names are already shared with other code. The download store nearby says that later lookups depend on how fields map to differently named columns. Fixing the query side to match the existing columns is smaller and leaves stored data alone. At the same time I am moving to the readable Realm API: getDefaultInstance, where, equalTo, findAll, findFirst, executeTransaction and createObject. The transaction classes change with it, to Realm.Transaction with execute(Realm), so their create methods return Realm.Transaction and the static helpers take a Realm parameter. That is why ToggleTaskTransaction, StartTaskTransaction and the pause, reset and delete transaction classes need the same conversion. Other callers that still use the old names, such as the detail activity's async unselect, need the same kind of update. I also need to check that nothing else still calls the helpers with the old type.

The state rules have to stay exactly as they are. Pause moves only downloading entries to paused. Pid reset moves only downloading entries back to idle. Toggle leaves paused and finished alone and only swaps idle and downloading. Start never overrides paused or finished, so a user's pause survives a restart request. finishTaskInRealm and resetTaskInRealm do nothing when there is no record. resetTaskInRealm sets idle no matter what the current state is. The null checks on findFirst stay. A missing image id still returns early from toggle and start, and toggle also returns early when localPath is empty. I am also correcting the class comment and the isPaused comment so they name position, localPath and the image id.

The edge cases that matter are mostly about lookup. Two images sharing a localPath must both be affected by a pid pause. A second start or toggle for the same imageId must update the existing record, not create another one. A status check on an unknown id must return false rather than throw.

A test against an in-memory Realm should check several things. Starting an image makes it show up in countDownloading and hasActiveTask. Pausing by pid changes only the downloading rows with that localPath, and isPaused then reports true. Starting a paused image leaves it paused. Finishing an image makes isFinished true, and toggling it afterwards changes nothing. Toggling an idle image makes it downloading and toggling again returns it to idle, with exactly one record for that imageId throughout.